The session store no longer lines up with the rest of the app. The data models and the new view model now use clearer field names: the session's API address, the staff role, and the capture time on a pending scan. The store still builds these objects with the old names, so the project does not compile. The app also needs one clearly owned preferences file, named "session", that holds settings, auth, the last device and scans. The store should read and write the same keys as before, so existing installs keep their saved data and queue after updating.

Right now SessionStore maps the preferences flow into a Session. It passes apiBase, with a fallback to the default URL when the stored value is missing or blank, and it passes role. When it builds PendingScan entries, both from unsynced recent scans and when merging an incoming scan, it sets testedAt. The models these objects come from are being renamed, as the Patient mapping in the API layer already shows. ClinicViewModel already reads session.apiBaseUrl. So the constructor arguments here have to follow: apiBaseUrl, staffRole and capturedAt. The store also reads context.dataStore, and I want the extension that supplies it declared here, next to the only class that uses it. The preferences file is called "session" and is documented as the app's single store.

I am only renaming the Kotlin fields. The preference keys stay the same, for example "api_base" for the address and the existing role key, so nothing stored on a device becomes unreadable. The blank-to-default fallback for the API address stays exactly as it is. The capture time is still taken from the scan's own testedAt. The merge still sorts by scan.testedAt as a string and keeps the newest 50, so the only change in that path is the argument name.

Putting the delegate here has one risk. If another preferencesDataStore delegate for "session" exists elsewhere in the project, two instances would point at the same file, and DataStore rejects that at runtime. If an old delegate used a different file name, users would appear to lose their settings. I still need to search the project for any other dataStore declaration and remove it. I also need to update every other caller of the old field names, such as screens that read session.role or pendingScan.testedAt.

A test should write known values under the existing keys and check that session emits them under apiBaseUrl and staffRole. It should check that a blank API address still falls back to the default. It should check that pending scans built from recent scans and from an incoming scan carry capturedAt equal to the scan's testedAt. Finally, it should check that the merged queue stays sorted newest first and is capped at 50.